The couple invite screen still gets each friend's online status from the old UserCardCache in the usercard package. User cards are now served by UserCardManager in app.analytics, and other screens already use it. This screen should use that same class, so it sorts friends into favourite, online and offline lists from the shared card data.

Right now CoupleInviteUI loops over friends. Anyone with getIsXingFriend() equal to 1 goes into mFavouriteFriendList. For everyone else it checks UserCardCache.getCard(friend.getUserId()).isOnline() to choose between mOnlineFriendList and mOfflineFriendList. Other code, such as the new pet rank fragment and the pet profile screen, now imports app.analytics.UserCardManager. If this screen keeps calling the old cache, it may read stale or separate card data. It would also keep the usercard package in use after everything else has moved off it.

The smallest fix is to swap the import and the single call site, keeping getCard and isOnline unchanged. I still need to confirm that UserCardManager.getCard returns a card with isOnline() and never returns null for an unknown user, because that null case would change behaviour. The favourite branch stays as it is. A test should confirm that non-favourite friends are split by the online flag from UserCardManager.